Text drawn onto a widget's text bitmap with an explicit alpha comes out fully opaque. The alpha argument to the text-drawing call on BaseAppWidget's custom text bitmap seems to be ignored, so a half-transparent label is painted at full strength. Widget apps that fade or dim text through that argument get the wrong look. The requested alpha should be the transparency the text actually ends up with, whatever alpha the given colour carries. There should also be a test that draws text with an alpha and checks the resulting pixels.

The alpha-taking drawText overload on CustomTextBitmap saves the paint's alpha and sets it to textAlpha. It then delegates to the overload that takes a colour, size, align and typeface, and afterwards restores the old alpha. The trouble is that the inner call sets the paint's whole colour from textColor. Paint's colour includes its alpha, so that setColor overwrites the alpha we just set. The text is drawn with whatever alpha textColor carries, which for a constant like Color.RED is 255. The existing doc comment only explains the save and restore, so it hides the bug.

The cleanest fix is to fold the requested alpha into the colour we pass down: keep textColor's RGB and replace its top byte with textAlpha. Setting alpha after the inner call's setColor would mean changing the inner method or duplicating it. Multiplying the colour's alpha by textAlpha would change what the argument means. With the alpha replaced, callers get exactly the transparency they ask for. I'll keep the save and restore of the paint's alpha and rewrite the comment to say that the alpha replaces the colour's own. textAlpha is expected to be 0 to 255. Shifting a larger value would drop its upper bits and leave only its low byte as the alpha, but callers should already stay in that range.

For the test, I need real glyph rendering, so I'll use Robolectric's native graphics mode. I'll draw a large "W" in red at alpha 128 onto a 64 by 64 bitmap and scan every pixel for the highest alpha. That maximum should be about 128; a small tolerance allows for antialiasing and blending rounding. If the bug were still there, it would read 255. BaseAppWidget is abstract, so the test needs a minimal subclass that stubs every abstract method, just so it can reach the inner CustomTextBitmap.